The account center navigator opens screens in the shared common activity by passing bare integers (2, 0, 7, 8, 9) as the "fragment_type" extra. Nothing ties those numbers to the screens they stand for. A reader cannot tell which page a call opens, and if the activity's mapping ever shifts, callers quietly open the wrong screen. Callers should name the screen they want: account center, security center, foreign page, customer service or coupon list. The meaning should live in one place that the activity and every navigator share.

Today every open method in AccountCenterNavigator builds a Bundle and calls putInt("fragment_type", n) with a literal: 2 for the account center, 0 for security, 7 for the foreign web page, 8 for customer service and 9 for the coupon list. CommonActivity probably switches on that integer to pick a fragment. The number is therefore an implicit contract spread across files, and the navigator is one of its consumers. The fault is duplication of meaning, not a wrong value. Each literal has to agree with whatever the activity checks.

I'm putting named int constants on CommonActivity itself: TYPE_ACCOUNT_CENTER, TYPE_SECURITY, TYPE_FOREIGN, TYPE_CUSTOMER_SERVICE and TYPE_COUPON_LIST. The activity is the side that interprets the value, so it should own the names. An enum or a separate constants class would also work. An enum, though, would change the extra from an int and force every reader of the Bundle to change too. I keep plain ints whose values match the current literals exactly, so behaviour stays the same. The "fragment_type" key string and the other extras (is_ban_close, the URL args) stay as they are. Extracting the key is a separate cleanup.

CommonActivity's switch has to use the same constants instead of its own literals. Any other navigator or caller that passes fragment_type also needs a look and should move to the constants. A test should confirm that each navigator method puts the expected constant into the intent. It should also confirm that CommonActivity resolves each constant to the right fragment. That pins down the values 0, 2, 7, 8 and 9.